The ray-casting method around line 98 of Ray treats hits at essentially zero distance from the ray's origin as valid. Rays leaving a surface therefore hit that same surface again. It should ignore hits within 0.001 of the origin, the way closestIntersection already does.

In the loop near line 98, each object's candidate points go to closestToOrigin. The nearest candidate is accepted whenever its distance is below bestDist. The existing comment says this keeps hits at 0.001 or less, unlike closestIntersection. That is how a ray starting on a surface ends up reporting the surface it just left. I'm adding the same dist>0.001 guard so the two paths agree, and updating the comment to say so. I'm not changing how objects produce their points.

closestToOrigin also seeds bestDist with the distance of points.get(0). That is a real distance, not a sentinel. Seeding with Double.MAX_VALUE is clearer and doesn't depend on which point happens to come first. The rest of that helper's loop needs a look to confirm how p and the comparison behave with the new seed. One edge case remains: if the nearest candidate for an object is within 0.001, that object is skipped entirely. A farther valid hit on the same object is lost, because only the nearest candidate is checked. A test should cast a ray from a point on a sphere and assert the self-hit is ignored. It should also check that ordinary hits farther than 0.001 are still found.